The work detail screens work out the next chapter ("第N章") or episode ("第N集") to refresh in two steps: a plain integer parse, then a Chinese-numeral conversion if that fails. Each screen repeats this. I want one parsing path, so that "第5章" and "第五章" give the same result on every screen.

Right now each refresh path takes the text between the first character and 章 or 集. It tries toIntOrNull on that text and falls back to GeneralUtil.chineseToNumber(...).toInt(). The same pattern appears in WorkDetailActivity, once for chapters and once for episodes, and in WorkDetailChildActivity. Having two parsers means the screens can drift apart. I would rather GeneralUtil.chineseToNumber be the only authority and drop the toIntOrNull shortcut. Before I do that, I have to check that chineseToNumber really accepts Arabic digits. The comments still promise that "第5章" parses to 5 and "第3集" to 3, and the next request is always position + 1.

On edge cases: if 章 or 集 is missing, indexOf returns -1 and substring throws. That lands in the existing catch, which does a plain list refresh. A parse failure inside chineseToNumber should reach the same catch. Separately, I'm removing the unused ActionListener interface from CharacterSettingListener, but first I need to check that no caller still uses it as an ActionListener. Tests should cover chineseToNumber on "5", "10", "五" and "十二", and check that the requested chapter or episode is one more than the parsed number.